When the Me tab is opened after the chat tab has finished its first load, it can fail to show the user's name and the room buttons. The Me tab should render reliably no matter when it is opened relative to the chat list loading.

In ChatPresenter2, when the IM client is logged in or logging in, the chat list comes from im.getChatList() with a 500 ms delay. It is cut off on the fragment's DESTROY event and then subscribed. RxJava's delay emits on the computation scheduler by default, so the subscriber, which calls showChatInfo and touches views, probably runs off the main thread. That can break later UI work, such as the Me tab populating its name and button list. The fix I want is to add observeOn(AndroidSchedulers.mainThread()) right after the delay. That keeps the delay and moves the result back to the main thread. Passing a scheduler to delay would also work, but an explicit observeOn makes the intent clearer. I'll add a comment saying why.

A Robolectric test should sign in a user, build MainActivity, and wait until chats are shown. It should then switch the ViewPager to the Me tab, wait for the room buttons to appear, and assert the nickname in tv_name.